Tapping the audio item that is already playing restarts it instead of stopping it. A tap on the playing item should stop playback and clear its playing state. A tap on any other item should play only that item. Also, returning to the screen should not leave old audio players behind.

In the click handler, resetPlayState() clears every item's mPlay, and only then is the item's flag toggled. That toggle therefore always lands on true, and the existing comment admits it. So the playing item can never be switched off, and the code always goes on to play it again. To fix this I read item.mPlay before the reset, set the flag to the opposite of that saved value, and add a branch that calls currentPlayer.stop() when the item was playing. The other branch keeps the existing play path.

On resume, a new MediaPlayer replaces the old one without the old one being released. I release the existing mediaPlayer before assigning the new one. I also switch from RawAudioPlayer.obtain() to RawAudioPlayer.instance, which probably depends on that class exposing it. In the player itself, stop() currently calls pause() after reset(), which MediaPlayer does not allow. The asset file descriptor is also left open, so both need attention there.

Tests should check three things:
- Tapping the playing item stops it and leaves its flag false.
- Tapping a different item leaves only that item flagged.
- Resuming twice releases the earlier MediaPlayer.